The app-start test checks that the Unity player activity becomes current and its content view is visible. It never checks that the main activity launches without an action bar, so a theme regression that brings the action bar back would go unnoticed. The test should catch that.

The test in StartAppTest launches the main activity under Robolectric. It asserts that UnityPlayer.currentActivity is main and that the first child of the content ViewGroup is shown. It then checks that the screen dump contains the "Unity" TextView and that OnGarvitiaLoginCallback was sent to Unity. Nothing covers the window chrome. The Unity view is meant to fill the screen, so an action bar appearing because of a manifest or theme change would be a visible regression that no test catches.

The cheapest pin is a null check on main.getActionBar() right after the activity and content assertions, since the activity is already started by then. That needs assertNull imported next to the other JUnit asserts. I am not changing production code here. I still need to look at whether the theme is set in the manifest or in code, and whether Robolectric honours that theme, so the test really fails when an action bar is present.